The promotion tab screen's analytics calls fetch their view-logging strings (the promotion list screen name, the action bar title, and the per-tab names for newest, coming-to-end, CRM and region) through a separate `PromotionStrings` holder. Everything else in the same calls, and the sibling promotion list screen, reads from the app's own `R.string`. That holder probably no longer resolves, so this screen fails to build. The screen should take these strings from the app's resources so it compiles again, while every tab switch logs exactly the same screen, title and tab names as before.

When the pager switches tabs, the fragment checks the type of the current child fragment. For the newest, coming-to-end and CRM-loyalty tabs, it logs a change-tab event whose category, action and label all come from `R.string`. It then calls `AnalyticsTracker.getInstance().logView` with three strings taken from `PromotionStrings`: `fa_promotion_list`, `promotion_discount_actionbar_title` and a per-tab `fa_promotion_list_tab_*` id. The region tab makes only the `logView` call, with the same first two strings and `fa_promotion_list_tab_region`. `PromotionStrings` is the only reason for the `promotionres` import.

The trouble is that one call site mixes two resource sources. I read `PromotionStrings` as a parallel holder for ids that belong in the app's own resources. If that holder, or the module it lives in, is not available to this build, the file stops compiling. I could restore the dependency or keep some alias in its place. But the rest of this fragment already uses `R.string` for its analytics ids. `PromotionListFragment` also uses `R.string.promotion_discount_actionbar_title` for the same title. Pointing these calls at `R.string` and dropping the import is the smallest fix, and it matches how the rest of the code refers to these strings.

Before switching, I need to confirm that `R.string` defines all six names: `fa_promotion_list`, `promotion_discount_actionbar_title`, and the new, come_to_end, crm and region tab ids. Their values must be the same text the holder produced, so the analytics screen and tab names do not drift. Everything else stays put: the order of arguments to `logView`, the trailing `false` flag, and the split where the region tab logs only a view and no change-tab event. After that I should search the project for any other users of `PromotionStrings`. Those are probably broken the same way and would need the same treatment, which I still need to check.

A test should switch the pager to each of the four tabs and pin down the three strings passed to `logView`. It should also check that the region tab produces no change-tab event while the other three do. A Robolectric test that resolves the `R.string` ids against the real resources would catch a missing or renamed id. Beyond that, a clean compile of the module is the first check.